The first-login window fragment no longer builds against the current versions of the helpers it depends on: the login-failure callback, account info loader, event tracing, trace reporting, Rx scheduling, one-click login A/B helper, debug logging and error reporting have all changed their signatures or member names. The fragment needs to be brought in line with those APIs so the module compiles again. Login behaviour must not change: WeChat and phone login still need policy consent first, the post-login policy check works as before, tracking events carry the same fields, and a view-creation failure still closes the page.

Right now the fragment calls into several collaborators through signatures that no longer exist. When the login result comes back with missing user data, a token or a user name, it calls onLoginFailed with a single null. Otherwise it reads the account info for the current token and sets needsPolicyCheck from a field called agreed. Click tracking builds StarlinkEvent objects with put, trackPolicyCheck goes through EasyTraceReporter.report, and runWechatLogin chains Observable.fromCallable through two methods with unclear one-letter names, T and R, for the scheduler and the subscription. getAttachActivity returns a cached mActivity, onDestroy reaches LoginOneClickAb through an instance property, and the onViewCreated catch block logs through DebugLogger and reports through ERM's report.

All of these now fail to resolve, so the fix is mostly a faithful port. onLoginFailed takes a second argument, and I pass null for both because this path has no error detail to carry. StarlinkEvent's field setter is now setField, EasyTraceReporter exposes reportDefault, LoginOneClickAb is reachable directly as an object, DebugLogger is replaced by DebugLog, which means dropping the old import, and ERM records throwables through recordThrowable. For the Rx chain I use the standard subscribeOn(Schedulers.io()) and subscribe(onNext, onError). That is what T and R stood for here, going by the surrounding comment about running on the io scheduler. The two lambdas stay the same: the Boolean goes through mapToUnit and any throwable goes to logWechatError.

Two replacements need more care than a rename. The consent gate before runWechatLogin is now requireCopyrightConfirm instead of requestPolicyConsentThen. The comment says the WeChat login runs only after policy consent, so before relying on it I still need to confirm that this helper really shows the same consent step and only invokes the block once the user accepts. The account info check now reads success instead of agreed. The comment treats missing info the same as not agreed, so I need to look at the loader to make sure success still means the user agreed to the policy, and not just that the fetch worked. Otherwise needsPolicyCheck would flip for users who haven't consented.

For getAttachActivity I considered keeping the cached field, but mActivity no longer resolves. I use getActivity()!! instead. The risk is a crash if something calls this while the fragment is detached, so I want to check which callers reach it and whether they only do so while attached. Returning a nullable value would break the non-null Activity contract that the interface declares, so I keep that contract.

The catch path in onViewCreated keeps its order: log, mark the async login page add as failed in SettingPrefs, report with the same code 11873802, save the exception through KGUncaughtHandler, then finish and return. Only the logging and reporting entry points change. Any other callers of onLoginFailed, and other users of these helpers in the module, probably need the same treatment. I will build the whole module, not just this file.

Tests should cover the following. With empty user data, onLoginFailed is called with null for both arguments. With a token, needsPolicyCheck is true when account info is null or not successful and false otherwise. The WeChat click emits an element_click event with the same page_sn, element_id and name values and does not start login until the consent callback fires. Toggling the privacy checkbox reports the event 128363 with the same two ft labels. A throw inside super.onViewCreated still records the failure and finishes the fragment.